In the ChatTest class, the doc comment for the `callChoice` helper sits on top of `loginMeWithDetail`, so two KDoc blocks are stacked. `loginMeWithDetail` appears to carry the wrong description and `callChoice` has none. Each helper's documentation should sit on its own function so readers and IDE tooltips show the right text.

Right now, just above `loginMeWithDetail` there are two KDoc comments in a row. The first says it signs in [mobile] as 南枝, opens the chat with 远山 and taps call choice [id], then returns the chat screen. That describes `callChoice`, not `loginMeWithDetail`. The second comment is the correct one for `loginMeWithDetail`. Kotlin probably attaches only the nearer comment to the function, so the first is orphaned and `callChoice` has no documentation. The first also names parameters, [id], that `loginMeWithDetail` doesn't take.

The fix is to move that comment, word for word, onto `callChoice`, right above its declaration after the end of `loginMeWithDetail`. I'm not changing the text, since it already matches `callChoice`: the `id` and `mobile` parameters, the default number, and the `android.app.Activity` it returns. Nothing else in the file needs to change. This is comment-only, so behaviour stays the same and no test needs updating.